When two push notifications arrive before either is tapped, tapping one of them can open the wrong shop: the later notification ends up carrying the earlier one's deep link. Every notification should open the shop named in its own payload, whatever order they come in and whichever one is tapped first. Deep links from pushes are how marketing messages get users to a specific shop, so a mix-up sends people to the wrong place. The push notification test should also show this case, not only a single message.

Today FBMessagingService builds the tap intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT) for every message. Because the request code is always 0 and the intents differ only in their extras, Android treats them as the same PendingIntent. So a later message can get back the earlier PendingIntent and that message's deep link. The fix is to give each notification its own request code. A counter has to be static, because each message may be delivered to a new instance of the service, and an instance field would start at zero every time. I could instead pass FLAG_UPDATE_CURRENT. That would make the latest extras replace the earlier ones, though, and the first notification would then open the second shop. That is still wrong. Distinct request codes keep the two intents separate.

The existing test sends one message and checks the title, the text and that shop 101 opens. I want to keep those checks and add a second message. To avoid copying the FCM bundle setup and the tap-and-wait logic, I'll split the test into a receive helper and a tap helper. The receive helper builds the bundle with a title, a body and a deep link url, runs it through a freshly built service, and returns the notification. The tap helper feeds the notification's saved content intent to MainActivity via newIntent, waits for the ShopActivity start, and returns the ShopLight. The receive helper reads getNotification(0), so I'll need to check that this still picks the newest notification once two are posted. The notification id probably stays fixed even though the request code changes.

The test should receive "//shop/101", then "//shop/102" before any tap. It then taps the second notification and expects id 102, and taps the first and expects 101. Tapping in reverse order matters. It shows the earlier PendingIntent kept its own deep link instead of being overwritten.